Requesting the merchant work list without the user's longitude and latitude fails, so users who have not shared a location cannot see any shops. A request with no position should still list the merchants, ordered as when the position is given as zero.

In sortedCommon, the first branch tests param.getLongitude() == 0 && param.getLatitude() == 0 to choose the pinned-plus-VIP-date ordering. The getters probably return boxed numbers, so when the query leaves out the coordinates, comparing with 0 unboxes a null and throws before any sorting runs. A missing position means the same as a zero position here: we cannot compute distances, so the VIP-date ordering is the right fallback. I am not adding a separate path. I am widening the existing condition to accept a null longitude or a null latitude, then keep the zero check. Because && binds tighter than ||, either coordinate being null is enough, and only both being zero counts. A single zero with the other coordinate set still gets distance sorting.

The same sortedCommon logic exists in another MerchantWorkServiceImpl. That copy needs the same condition, and its comment also needs updating. A test should call merchantListInfo with only areaCode and check that the shop is the first entry in the result list.